When the server can't be reached, the login screens misbehave. Every request for an SMS code, every password or code login, and every WeChat authorisation starts a worker thread, and that thread never ends. If a reply never arrives, the handler on the main thread still reads its JSON result and can crash the app. The tip dialog's confirm button also crashes when no click listener was given. The wanted behaviour is that an unreachable server leaves the login, register and forgot-password screens as they were, with no crash, and that every background worker finishes once its request is done.

Each button in LoginIndex (request code, password login, code login, the binding dialog's code request, WeChat authorisation) starts a new Thread. That thread calls Looper.prepare, runs the request method, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever, and every tap leaks one more thread. The comment above the first of these threads says the loop runs "until that looper is quit", but no code quits it. The same pattern is in LoginRegister, LoginForgetPwd and LoginResetPwd. The Handler's cases 1, 3, the WeChat-login case and 7 cast msg.obj to JSONObject and call getInt right away. When the request fails and a null result is posted, that call throws a NullPointerException. The try only catches JSONException, so the app crashes.

I could remove the looper entirely. But the request methods probably rely on a prepared looper, perhaps for a Toast or a Handler created on that thread, and I don't want to check every one of them. So I keep prepare and call Looper.myLooper().quitSafely() right after the request, before loop. quitSafely still lets loop drain whatever the request posted, then return, so the thread ends cleanly. I'll update the comment to say this.

For the results, I add an early `break` when msg.obj is null in each of those cases, and in case 5 of LoginRegister and LoginForgetPwd. The screen then stays untouched, and the code button keeps its "获取验证码" text. In the password-login thread, a failure in the request can surface as something other than JSONException, so I widen that catch to Exception. I do the same in the register thread. The AlertDialog's confirm handler should cancel the dialog and only call buttonClickListener if one is set.

The tests should point Helper.baseUrl at an unreachable port. They then request a code, try a password login, and feed a WeChat answer. They check that the worker threads started after a snapshot all finish, that the request button's label is unchanged after the code request, and, at the end, that the activity isn't finishing or navigating. They also check that the default uncaught-exception handler records nothing. The existing happy-path login tests should also wait for their workers to end, so that a leaked looper fails them. A separate test shows a button-less tip dialog, clicks sure, and expects it closed.